The USB handling in ManagerActivity is hard to read because of its local variable names. The Open button's device scan uses names like localHashMap and localIterator. The USB attach/detach receiver uses paramAnonymousContext, paramAnonymousIntent and localUsbDevice. These names say nothing about what they hold, which makes this code tedious to review and maintain. I'd like these locals and parameters to have short names that describe their contents. Behaviour should stay exactly the same: the same device matching, the same permission request, the same log messages and the same detach handling.

When mOpen is clicked, the handler gets the device list from USBUtil.getUsbManager().getDeviceList() and iterates over its values. It casts each entry to UsbDevice and checks vendor 0x2109 with product 0x7638. On a match it stores the device through USBUtil.setDevice and requests permission with mPermissionIntent. The mUsbReceiver's onReceive branches on the intent action for attached and detached. In each branch it pulls the "device" parcelable extra and logs its name and protocol. On detach it also calls openState(true). The logic is fine. The problem is only that localHashMap, localIterator, paramAnonymousIntent, paramAnonymousContext and localUsbDevice are opaque and noisy.

I'm doing a pure rename. The names will be deviceList, iterator, context, intent and device. deviceList matches the UsbManager method it comes from, and intent and context are the usual names for onReceive parameters. The code also suggests a larger rewrite: the while(true) loop with a hasNext break could become an enhanced for loop, and the raw HashMap could take generics. I'm leaving those alone. Restructuring the loop risks changing which dev is left assigned after the loop, and the later code in that branch may rely on that value. Keeping this purely cosmetic also keeps the review trivial.

Edge cases are about name collisions. The new local dev-scan names must not shadow fields used nearby, and device inside the receiver must not clash with anything else in scope. Each branch declares its own device in its own block, so the two declarations don't conflict. The log string literals stay byte-for-byte the same, including the "Add:" and "Del:" prefixes and their odd spacing. The rest of the detach branch also still needs a check for any remaining use of the old parameter names beyond what I rename here. A leftover reference to paramAnonymousIntent would fail to compile, which at least makes it easy to catch.

Nothing else in the project should need to change, because these are locals and parameters. A test would check that attach and detach broadcasts produce the same log text as before, and that detach still calls openState(true). It would also check that opening with a device matching 0x2109/0x7638 still triggers the permission request. A successful build plus a manual plug/unplug check is probably enough.